Toast calls in the favourites list adapter pass a bare 0 as the duration. In the related activities, bare 0 toast durations and the -1 result codes in onActivityResult checks have the same problem. Readers can't tell what these numbers mean. The code should say its intent with the framework's named values, and behaviour must not change.

In changeStar, both branches show a toast with the duration written as a literal 0. One is the "已取消收藏！" message when an item is unstarred, the other is "已收藏！" when it is starred. A comment sits above the first call explaining that 0 means Toast.LENGTH_SHORT. That comment is a sign the literal needs explaining, and the second call has no such note. Writing Toast.LENGTH_SHORT directly makes the comment redundant, so I drop it. Since LENGTH_SHORT is 0, toasts keep showing for the same time.

The same pattern turns up across several activities, and I fix them together. AccountActivity, BindingSinaActivity and Edit use literal 0 durations. PersonInfo and UserInfoActivity compare resultCode against -1, which is RESULT_OK. I replace only the literal, never the surrounding logic. There is nothing new for a test to pin down beyond the star toggle and toasts appearing as before. A quick manual check of starring and unstarring is enough.